BaseResponseSM fills its common response fields from a Retrofit Response through calls named b(), e(), f() and c(). These names are unclear, and even the class comment points at c(). The fields should come from the Response's status code, success flag, message and error body, read through their usual accessor names, so the status handling is readable and easy to check.

In setupStatus, when apiResponse is not null, statusCode comes from b(), successful from e(), and statusMessage from f(), falling back to "" when that is null. If c() is non-null, its string() is parsed with Gson into a HashMap<String, Object>, and later casts rely on Gson's nested LinkedTreeMap and list types. From how each value is used, these map to code(), isSuccessful(), message() and errorBody() on the Response. The class comment that names c() should change with them. RestClientManager's interceptor and builder use the same kind of unclear names, and those probably move to addInterceptor, addConverterFactory, url(), headers() and similar in the same pass.

The behaviour must not change. Only the names change: the null check on apiResponse, the "" fallback for a null message, and the null guard on the error body all stay. A test should pin down the results for a null response and for an error Response with a JSON error body: the status code, the successful flag, the message, and the parsed map.